The personal info screen tells its three update requests apart by bare numbers: 7 for the full profile save, 84 for a gender change and 85 for a region change. The same numbers are repeated where each request is sent, in the success and error callbacks, and in the comments. Nothing says what a number means, and nothing stops another screen from reusing it. I want these request codes to have readable names that are defined once and shared across the app, so that send and dispatch sites can't drift apart. The screen's behaviour should stay exactly the same.

Today the activity sends three kinds of update through UserInfoManager.updateInfo. confirmChange sends nickname, gender, region id and remark under code 7. confirmGender sends only gender under 84, and the region path sends only the region id under 85. The callbacks branch on those same literals. onError shows a toast for all three and calls setData for 84 and 85, so the cached values go back on screen. onNext writes nickname, gender and remark into the cached UserInfo for 7, only gender for 84, and for 85 the region text and tag read from the view at response time. The Javadoc and inline comments also spell out 7, 84 and 85.

The problem is that each number has to match by hand between the call site and the callback. It carries no meaning, and a typo in either place quietly drops a response. MainActivity uses literals the same way (1094, 1051, 10, 2), and so does ScanResultManager (32, 33, 101). Codes are picked per screen with no central list, so nobody can easily check whether two requests that reach the same listener clash.

I could declare private static final ints inside this activity. That would fix readability here, but it would leave each screen choosing its own numbers in isolation, which is the clash risk I want to remove. An enum would read well, but onNext and onError take an int reqCode, and the managers are called with an int. Switching types would ripple through the base class and every manager signature. A shared class of int constants in the constants package, next to Dict, keeps every signature as it is. It also gives one place to see and allocate codes. I'll name the three here UPDATE_USERINFO, UPDATE_GENDER and UPDATE_REGION, after the action they perform.

The constant values need some care. What matters is that the values stay distinct among requests that share a listener. Before choosing values that differ from the old literals, I should probably check whether any manager, subscriber or base class compares against a raw number. If anything does, keeping the old values is the cautious choice. The branching has to stay exactly as it is. Only the last two of the three codes trigger setData on error. The region branch still reads binding.region at response time, not a value captured when the request was sent. The empty-nickname early return in confirmChange stays untouched, since it sends no request.

Beyond this file, the same replacement goes into MainActivity for the module list, version check, IM server and token refresh codes, and into ScanResultManager for the QR lookups. Each file needs the import. The comments that quote numbers should name the constants instead, so the documentation doesn't keep pointing at literals that no longer appear in the code.

A test should pin down that each confirm path sends its request under the expected named code. It should check that onNext with each code updates only the matching fields of the cached user. It should also check that onError calls setData for the gender and region codes but not for the full update, while all three show the error message.